The PTT call tests each repeat the same steps: answer the dispatcher's talk request, wait for the call to be established, then open a loopback socket for the dispatcher's end and send and acknowledge the hello. The location tests likewise each build the same fake fixes. This copying makes the tests long and lets them drift apart. Each sequence should exist once and be shared by the tests that use it.

Today the voice privacy call test does the full answer sequence inline. It calls loggedIn, sends "talk-approved", waits for "is calling", taps Answer and waits for "Call established". It then binds a loopback DatagramSocket, sets a 3000 ms timeout, sends the hello with PttCallSetup.data(3, 1, 1, udpPort) and receives the ack into the same buffer it later reuses. PttTalkTest repeats this nearly word for word, so the sequence belongs in PttCallSetup as one method that returns the joined socket with the ack already consumed.

Once the helper returns the socket, this test still needs the Host, which it can read from m_Setup.m_Session.host. Keeping the socket in try-with-resources means it still gets closed. The buffer and packet stay local because the test goes on to read voice packets from them. The test should still check that the call's voice is encrypted on the wire. The shared location fix helper is a separate cleanup in the other tests and does not touch this file.